The receptacle connect methods on the UDP listener factory provider operations interface take parameters with vague or wrong names: `si` for both containment receptacles, `bl` for the basic log. Callers reading the signatures cannot tell what each method expects. The parameters should be named after the receptacle they fill.

The operations interface declares `connect_containment_admin(ContainmentComponent si)`, `connect_containment_query(Containment si)` and `connect_basic_log(BasicLog bl)`. The same `si` name on two different receptacles suggests a shared meaning that isn't there. The tie class is worse: its `connect_containment_admin` parameter is called `facade`, and a comment has to explain that it actually goes to the containment_admin receptacle. I'm renaming the parameters to `containmentAdmin`, `containmentQuery` and `basicLog`. I'm not using a generic name such as `connection`, which the TCP tie uses, because naming each parameter after its receptacle removes the need for explanatory comments.

Java parameter names are not part of the method signature. Implementors, callers and the CORBA wire format are therefore unaffected, and this is a readability change only. The tie's forwarding methods and their Javadoc should be updated to the same names so the interface and the tie stay consistent. Other implementors of this interface probably still use the old names and are worth a look. No new test is needed; a successful compile of the interface, tie and servants is the check.